Releasing or stopping a pose detector closes the detector client, but the worker executor created for that detector stays alive. Repeatedly creating and tearing down detectors can therefore pile up idle threads. Tearing down a detector should also free its executor.

MoveNetDetector declares its executor as a plain Executor, which is probably built through Executors, and release() calls super.release() and then detector.close(). Nothing stops the executor, and the Executor interface has no shutdown, so each released instance can leave its thread behind. MlKitDetector has the same gap in stop(). I'll widen both fields to ExecutorService and call shutdown() right after closing the detector, keeping the current order so super.release() or super.stop() runs first. I'll also update the comments that say what gets closed. Construction probably needs no change, since Executors factories already return ExecutorService, but I'll check that.

I'm choosing shutdown() over shutdownNow() so work already queued can finish rather than being interrupted mid-inference. The open question is whether a queued task touches the detector after close(). I need to look at that ordering, because shutdown() does not wait for queued tasks to finish. MlKitDetector has resume(), and once stop() shuts the executor down, new submissions would be rejected. I need to confirm that resume() cannot be followed by more work on the same instance, or it should rebuild the executor. A test should check that the executor reports isShutdown() after release() or stop(), and that a task already queued still completes.